The generated JSP page classes pass a bare 0 as the buffer-size argument to getPageContext. That hides the intent of running unbuffered. The calls, and the comments next to them, should say plainly that there is no buffer, so readers do not have to know what 0 means.

Right now _jspService calls _jspxFactory.getPageContext with null for the error page, false for session, 0 for the buffer size and true for autoflush. The bare 0 means "unbuffered", but a reader has to know that convention. The comment beside it also says "the buffer size is 0", which ties the catch block's clearBuffer skip to a magic number rather than to a named mode. I will pass the JspWriter.NO_BUFFER constant, which probably also equals 0. That way behaviour should stay the same: autoflush stays on and the error path still finds no buffer to clear.

I prefer the named constant to a local constant or to just rewording the comment, because it is the API's own name for this mode. The same literal appears in the _mytask page class, so I will change both calls and both comments together to keep them consistent. I should check that JspWriter is imported or otherwise resolvable in each file. A test should pin down that the writer is still unbuffered and that output still reaches the response directly.